When a video is picked in the chat screen to send, the metadata retriever that reads its width, height and duration is never released. Each pick leaves native resources open, which adds up over a session. The retriever should be released every time, even when reading the metadata fails.

In ActChat2, when a picked file is treated as a video, the code builds an item, creates a MediaMetadataRetriever, calls setDataSource on the path and reads the width, height and duration with extractMetadata. It never calls release on the retriever, so the native handle stays open until garbage collection gets to it, if it ever does. If setDataSource throws, or a `!!` on a missing key throws, the leak is certain. The duration read shows that `!!`, and the width and height reads probably do the same.

I'll wrap the setDataSource call and the extractMetadata reads in try/finally, and call release in the finally block. I'm not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The exception behaviour stays the same: errors still reach the caller, but the retriever is released first. A test should check that release runs both after a normal read and after a failed read.